In double-tap-and-drag detection, a second press that lands outside the minimum touch target of the first release silently ends detection, so the first press is lost. It should still count as a single tap. When no drag-end handler exists, the second gesture should be consumed and reported as cancelled.

Right now `DragFlingCoroutine` compares `secondDown.position - upOrCancel.position` against the touch target size from `viewConfiguration.minimumTouchTargetSize`. The check is strict on each axis: the absolute offset must be less than the target's width and less than its height. If either axis fails, or if `onDragEnd` is null, it just returns and nothing is reported. That folds two different situations into one silent exit. A far-away second down really means the first press was a complete single tap, so I invoke `onDragStart` with `upOrCancel.position` before returning. I use the safe call because that callback may be absent.

The null-`onDragEnd` case is different. The second press is near enough to start the gesture, but there is nothing to drive a drag. So I drain it with `scope.consumeUntilUp()` and call `onDragCancel!!` with `secondDown.position`. The `!!` assumes `onDragCancel` is always set whenever `onDragEnd` is null. I still need to confirm that at the construction sites. Otherwise this throws.

Tests should pin down three things. A second down with an offset of (30, 60) against a 48 by 48 target fires the single-tap callback with the first up's position. An offset that is exactly equal to the target size also counts as outside, because the comparison is strict. With no `onDragEnd`, the second press is consumed until up and reported as cancelled at the second down's position.